Our analytics classes name things inconsistently. Some implementations report through one method and others through a differently named one, and handler names follow no common pattern. The base fragment's permission tracking should follow the same convention as the rest, so callers and readers see one consistent API.

Today BaseFragmentAnalyticsImpl overrides locationPermission and sends "bPermission" through analytics.track. Other analytics implementations send through sendEvent, so the same IAnalytics interface is reached by two names. The project is moving to one reporting method, trackEvent, with most handler names prefixed "track", and the interface method becomes trackLocationPermission. This implementation has to follow.

I also widen the parameter from Array<String> to Array<out String> so it matches the interface declaration exactly. Without that the override does not line up cleanly. The event name and payload stay the same: "type" is the first permission or "?", "button" is yes or no from grantResults[0], and "name" is the screen. Reading grantResults[0] still has no size check. That is outside this rename, but it should be noted. Every caller of locationPermission on BaseFragmentAnalytics needs a look, probably fragment permission callbacks. A test should check that trackLocationPermission sends "bPermission" with those three parameters via trackEvent.